The login form binding (ScrollFormBinding) exposes the login button `loginbn` and the password-visibility toggle `passwordVisiable` only as plain `View`. Every caller that wants to set the button's text or swap the eye icon has to cast first. A cast is noisy, and a mistaken one fails only at runtime. The binding should expose these views as the widget types they really are: a text view for the button and an image view for the toggle. Call sites then get compile-time checking and need no casts.

Right now ScrollFormBinding declares `loginbn` and `passwordVisiable` as `View` in three places: the fields, the private constructor, and the local variables filled by `ViewBindings.findChildViewById` in the bind path. Neighbours like `passwordErrorTv` and `headerTv` are already `TextView`. So these two look like they were typed too loosely, not deliberately kept generic. `findChildViewById` is generic over the return type. Declaring the local as `TextView` or `ImageView` therefore just changes the inferred type, and the null check that breaks out to `missingId` stays as it is.

I'm narrowing the declared types rather than leaving `View` and casting in the fragments. Putting the type in the binding states it once, where the view is looked up. It matches how the other widgets in this class are declared. The same tightening is happening in MainTabBinding, HomeLayoutBinding, MainScreenBinding2 and ItemTypewriterBinding, so one convention holds across the bindings.

The main risk is a mismatch with the layout. If the XML element behind `R.id.loginbn` isn't a TextView (or a subclass such as Button), or `R.id.password_visiable` isn't an ImageView, bind will now throw ClassCastException instead of handing back a `View`. I need to check the layout. Because the constructor is private and the field types only narrow, any caller that builds this binding through bind or assigns these fields to `View` still compiles. Callers that cast can drop the cast. A test should inflate the layout, bind it, and assert that `loginbn` is a TextView and `passwordVisiable` is an ImageView, so binding the real layout succeeds.